The article web view has three rough edges. Failures in one of its code paths are silently swallowed. Any http subresource, scripts included, can load on https article pages. Building the bridge parameters can fail when app info is missing. Failures should be reported, only passive mixed content such as images should load, and missing app info should be tolerated.

Three separate spots in ArticleWebView need attention. A catch block around some earlier logic catches Exception and does nothing, so problems there never reach us. I want to pass the exception to ErrorReporter.CrashLogger.report and keep the swallow-and-continue behaviour. The mixed content setting uses the bare literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. That lets any http resource, active content included, load on https pages. I am switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE so passive content like images still shows while scripts are held back. Using the named constant also makes the intent readable, and I am updating the comment to match. The Lollipop guard stays as it is.

In the parameter builder, when allParam is true we pass appInfo to URLEncoder.encode. If appInfo is null, that probably throws and aborts the whole string. Adding a null check simply omits the appInfo entry and keeps the direction and other fields. A test should confirm that a null appInfo with allParam true still produces the other fields and no appInfo key. It should also check that a non-null appInfo is still URL-encoded as before.